In ModifyHeadPopMenu, the branch that handles a finished crop (result code 3) uses vague local names, `string` and `intent1`. This makes the avatar-upload path hard to follow. The locals should say what they hold, and behaviour should stay exactly as it is.

When the crop step returns resultCode 3 with a non-empty "path" extra, the code reads that path into a local called `string`. If `exUpload` is empty, it passes the path to `uploadAvatar`. Otherwise it builds `intent1`, puts the path under the "iocnPath" key, calls `setResult(8, intent1)` and finishes. The comment says result 8 means the avatar was set and 9 means it failed. The names give no hint that the value is the cropped image path or that the intent carries the result back to the caller. That is the readability problem I am fixing.

I am renaming `string` to `croppedPath` and `intent1` to `intent`. I should first check that no other local named `intent` is in scope there, so the rename does not shadow or clash. I am deliberately keeping the "iocnPath" key as it is, despite the odd spelling, because callers probably read that exact key. I am also keeping result code 8 and the `exUpload` check unchanged. Existing behaviour tests, if any, only need to keep passing.